The AppLazyModule factory classes, starting with AppLazyModule_ProvidesAvocadoPromoOrderIdProviderFactory, have no way to be constructed or obtained with their module and providers. Each one should be creatable in the standard Dagger-factory way so the generated component can wire these bindings.

Right now AppLazyModule_ProvidesAvocadoPromoOrderIdProviderFactory declares a private AppLazyModule field and a static providePromoOrderIdProvider(module) helper. That helper calls module.providePromoOrderIdProvider() and wraps the result in Preconditions.checkNotNullFromProvides. Nothing ever assigns the module field, and the class has no static create method. The component code that builds a Provider for this binding probably expects the usual shape: a constructor that takes the module and a static create(module) method. Without those, any get() that reads the field would hit a null module.

I'm adding a public constructor that stores the module and a static create that returns a new instance. I'm following the same pattern in the sibling factories, where the constructor and create take the module plus each Provider dependency in field order. This factory has no dependencies beyond the module, so its signature is just (AppLazyModule). I'm not changing the static provide helper. A test should check that create(module) hands back a factory whose provider result comes from module.providePromoOrderIdProvider(). It should also confirm the null check still applies. The other factories that aren't covered here still need a look.